The sticker editor is being brought in line with the shared editing code, which other screens such as the text and sticker-page screens are moving to as well, but the sticker screen itself has not caught up and no longer builds against it. The sticker screen should compile and keep working: choosing a sticker places it mid-photo, Done pushes an undo entry with the untouched photo as "before", and the delete handle removes the selected sticker. These behaviours should be covered by tests.

Right now the sticker screen treats `viewModel.getBitmapEdit(Config.EditId.Sticker.value)` as a non-null `Bitmap`. It fills `stickerViewmodel.datas` straight from `DataSourceDownload.getDataSticker(this)`. It talks to `StickerHeaderAdapter` through `setItemClickListener` and `setItemSelected`. `StickerFragment` is already switching to assigning `stickerAdapter.itemClickListener` as a property, so the adapters probably expose the click listener and the selected item as plain properties now. The header adapter should be driven the same way, by assigning `itemClickListener` and `itemSelected` directly.

`datas` is cleared and reassigned, so it is a mutable list. The downloaded-sticker source probably returns a read-only list now, so I copy it with `toMutableList()` rather than change the view model's field type. The same goes for the input bitmap: `getBitmapEdit` probably returns a nullable bitmap. I declare the lazy `bmtInput` as `Bitmap?` and let the undo entry carry whatever was loaded, which avoids a force-unwrap. Whether the rest of the screen handles a null input still needs a look.

`bmtInput` is loaded once and never changed, so it can serve as the "before" image. The tests should pin down three things with a real photo in a Koin-provided `MainViewModel`. First, tapping the first sticker and then `imCheck` pushes a Sticker edit whose `bmtBefore` is the very same photo instance. Second, that edit's "after" image shows the sticker's colour at the centre and the photo's colour at a corner, and the activity finishes. Third, tapping the delete handle at the selected sticker's first mapped corner clears `currentSticker` and brings back the photo colour at the centre.